When an animation fails to load in the drawing editor, the user gets only the raw exception message, and the editor carries on as if loading had worked. Separately, a new animation's first frame can keep the previous background colour rather than the one configured in settings. Both should be fixed: failed loads should show the decode-failure message and leave the editor cleanly, and the first frame should match the configured background.

In AnimationLoadTask's background work, the catch block logs the decode-failure string, but the toast shows only e.getMessage(). That can be terse or even null. After the catch, control falls through and returns the intent extras whether or not loading succeeded, which the existing comment states openly. So onPostExecute treats a failed load like a good one. I'll make the toast use the same formatted error_decode_fail text as the log, and return null from the catch. With no extras, onPostExecute clears the animation and finishes; that path still needs a look to confirm it handles null that way. The comment changes to say extras come back only on success.

For the colour issue, the animation takes its background from the preferences, but onStart may already have created frame 0 with the old colour. The simplest fix is to push the animation's background colour onto frame 0 right after the preferences are applied, rather than rebuilding frames.

Tests should check that frame 0 takes a changed background preference after returning from settings, and that a failed load shows the full decode message and finishes the editor.